The Javadoc comments on the tests in HeartBeatAsyncTaskTest begin with opaque tags such as "J54:" and "J33/J54:". Readers cannot tell what these refer to. The comments should just describe the behaviour each test checks, so the test documentation stands on its own.

The two test methods, heartbeatReachesTheServer and shareReportReachesTheServer, each carry a one-line Javadoc that starts with a code, "J54:" on one and "J33/J54:" on the other. The rest of each sentence is a clear description. The heartbeat posts the device's identity to the app's own server, and the share editor reports where a post was shared, here Renren. The codes point to nothing the test class defines, so to a reader they are noise. I keep the descriptive sentence, drop the prefix, and capitalise the new first word. The test bodies and assertions stay exactly as they are.

Other test files probably use the same prefixes, so they need the same cleanup to stay consistent. I should search the project for the pattern rather than assume where it appears. Nothing here changes behaviour, so no new test is needed. Running the existing tests only confirms the comment edits compile.